MediaActivity is hard to read and maintain. It is full of redundant local copies of fields that are used once and thrown away, explicit casts to Context and CharSequence that the compiler does not need, a random call written as nextInt(12 - 0) + 0, an unused import, and a raw, oddly named HashMap used as the view cache. None of this changes behaviour, but it hides what the code does and produces compiler warnings. Clean the class up so it reads like ordinary Java, with no change to how ads, wallpapers, songs or the seek bar behave.

Today advanceAdCount copies mAdCount into a local, compares it with MAX_AD_COUNT, and then increments the local and writes it back. In onCreate-style setup code, mAdView and mInterstitialAd are each assigned and then copied into throwaway locals (adView, interstitialAd, interstitialAd2) before any method is called on them. interstitialAd2 is even reassigned from the same field it already holds. None of the copies do anything, and they make a reader stop to check whether some alias is being swapped.

The casts are the same kind of noise. Writing (Context) this for InterstitialAd and Toast.makeText adds nothing, because the activity already is a Context. Casting the error and remainingTime Strings to CharSequence adds nothing either, because String implements CharSequence. Once the Context casts are gone, the Context import has no use and should go too. I still need to confirm that no other place in the file refers to Context by name before removing the import. The wallpaper picker's rnd.nextInt(12 - 0) + 0 is exactly rnd.nextInt(12), which still gives 0 through 11, so the switch that follows sees the same range.

The view cache is a raw HashMap with an unclear name, _$_findViewCache. That forces an explicit (View) cast on get and leaves unchecked warnings on put. I'm renaming it to viewCache and typing it HashMap<Integer, View>. The int id autoboxes on both get and put, and lookups behave as before. I considered SparseArray<View>, which suits int keys on Android better. I'm keeping HashMap so this stays a pure readability change with no change in data structure.

The edge cases are about keeping logic identical. In advanceAdCount the comparison must stay >= MAX_AD_COUNT. The else branch must increment the field directly, so a count that reaches the limit triggers showInterstitialAd on the next call exactly as before. setAdCounter writes mAdCount directly and is untouched. In the ad setup, the order of calls must be kept: loadAd on the banner, construct the interstitial, set the unit id, loadAd, then setAdListener. findCachedView still caches a null result from findViewById. Since get returns null for both a missing key and a stored null, a missing view is looked up again on each call, as it is today. I'm leaving that alone.

Nothing outside this class needs to change. The field being renamed is private, so nothing else can refer to it. findCachedView and setAdCounter keep their public signatures.

There is little to unit test because behaviour is meant to stay the same. The useful checks are these. Calling advanceAdCount repeatedly from zero shows the interstitial only once the counter reaches MAX_AD_COUNT. setAdCounter followed by advanceAdCount behaves consistently at the boundary. The random wallpaper index stays within 0 to 11. findCachedView returns the same instance on repeated calls for an existing id. A build with lint should show the raw-type and redundant-cast warnings gone.